The question-and-answer message screens import DaggerQuestionAnswerComponent several times over in their import blocks. The repetition is noise that makes the imports hard to read and may draw duplicate-import warnings. Each class should be imported only once, with behaviour unchanged.

In this file the import block brings in DaggerQuestionAnswerComponent three times from the same questionandanswers.di.component package. The copies are interleaved between the entity imports for QuestionInfo, QuestionTypeBean and ShareCallBackInfo. Java accepts identical single-type imports of the same class, so this compiles. It is still clutter, and IDEs and linters flag it. The copies probably came from repeated auto-import or merges. The fix is to keep the first occurrence, next to the presenter imports, and drop the later copies. Reordering or regrouping the whole block is not needed.

The sibling screen that imports AnswerInfo, QuestionAndAnswerInfo, ReplyInfo and the views has the same pattern, with four extra copies. It gets the same cleanup. Nothing changes at runtime, so there is no new behaviour to test. The check is that the module still compiles and the Dagger component is still resolved wherever it is used.